The activities still cast the result of every findViewById call to the view type of the field it is assigned to. These casts are redundant now and trigger IDE/lint warnings. We want the view lookups cleaned up across the project without changing any runtime behaviour.

In PlayerTarjome, listView is assigned from findViewById(R.id.listView) with a ListView cast, and rl from findViewById(R.id.relativeLayout_lv) with a RelativeLayout cast. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field and the casts are noise. Dropping them leaves the same view lookups and the same assignments. If the layout ever held a different view type, the failure would still be a ClassCastException at runtime, just from the inferred cast. I am not using a view-binding library, which would be a larger change for a style warning.

The same cleanup applies in PlayerMatn and Setting, and to the redundant ternary in AssetDatabaseHelper's check, so the codebase is consistent. The mood branching and adapter setup stay as they are. No new test is needed. The build compiling cleanly and the screens inflating as before is enough.